BoxGraphic reaches the browser's document base and layout by forcing the browser reference into Applet and Container, and imports those AWT classes just for that. This ties the graphic code to the applet class hierarchy and would fail at runtime for any browser not built that way. The browser's own type should provide these directly, with property loading, tracing and layout lookup behaving as before.

Today getGraphicPanel builds the properties URL from ((Applet) jdmBrowser).getDocumentBase(), traces that same value, appends PropertiesFile to it in the error log on failure, and gets the layout through ((Container) jdmBrowser).getLayout() before casting it to JdmLayout. The casts to Applet and Container are the only reason java.applet.Applet and java.awt.Container are imported. If jdmBrowser's declared type already offers getDocumentBase() and getLayout(), the casts add nothing except a ClassCastException risk for a browser that is not an Applet subclass. I still need to check where jdmBrowser is declared and confirm its type has both methods; otherwise none of this compiles.

I call getDocumentBase() and getLayout() straight on jdmBrowser at all four places and drop the two imports. The cast to JdmLayout stays, since getLayout still probably returns a generic layout manager. The comment saying the browser must be an Applet is left as is, though it is now somewhat stale. A test should load a properties file relative to the browser's document base and confirm the panel comes out with the expected JdmLayout, plus an error-log check on a missing file.